The Lottie press-effect sizing in DrawTouchRelativeLayout still goes through DensityUtil.dp2px, unlike the other UI widgets, which are moving to a shared screen-conversion helper. Make this layout use that helper for its dp-to-pixel conversion, with the 140dp effect size unchanged.

When a press triggers the Lottie effect, DrawTouchRelativeLayout sizes a square MarginLayoutParams from 140dp converted through DensityUtil.dp2px(getContext(), 140.0F), then offsets the margins so the animation is centred on the press point. Other widgets such as SkinTitleBar, NormalToast and CustomBottomMenu are moving their dp conversions to ScreenUtils.dip2px in the same package. That class offers both a context overload and a context-less overload. This layout still depends on the old helper, and it should follow them so one conversion path is used everywhere.

ScreenUtils.dip2px(Context, float) takes the same arguments, so the call is a one-for-one swap together with the import. I keep passing getContext() instead of using the context-less overload. That keeps the view's own display metrics. The context-less overload falls back to Resources.getSystem(). ScreenUtils rounds dp times density with Math.round. Whether DensityUtil rounded the same way still needs a look, since a one-pixel difference could shift the centring slightly. A test should check that the lottie width equals 140dp at a known density and that the margins still centre on the touch point.